In Settings, "clear cache" does not cover images downloaded by the Universal Image Loader. Their size is not counted in the displayed cache size, and clearing leaves them on disk. The shown size should include these images, and clearing should remove them, so the figure reaches 0K.

Right now LeApplication starts ImageLoader with ImageLoaderConfiguration.createDefault(this). That gives the loader its own default disk cache location. Settings, going by its behaviour, measures and clears only the image pipeline's folder, IMAGE_PIPELINE_CACHE_DIR under the external cache dir. So files the loader saves never reach the figure or the clear action. Teaching SettingActivity about a second folder would be one fix, but then two places would each need to know both paths. The simpler route is to point the loader at the folder Settings already handles. I'll build the configuration with a diskCache of UnlimitedDiskCache on new File(getExternalCacheDir(), IMAGE_PIPELINE_CACHE_DIR). Unlimited means no size-based eviction, so nothing is dropped behind Settings' back. One thing still needs a look: getExternalCacheDir() can return null when external storage is not available.

ImageLoader is a singleton, so under Robolectric a later test's Application would find it already initialised. Tests therefore need an Application that destroys it before init. The clearMemoryCache call in AppRun can go. The test should save a file through getDiskCache(), check that memory_size is not "0K", click setting_clear, and then expect "0K".